In the exhibition activity, the method that loads the apple-tree scores is called getitemevaluate, which suggests item evaluations. It really calls the gettreescores endpoint. Rename it so its name matches what it fetches, making the code easier to follow and search.

Today onCreate calls getitemevaluate, and that method builds a URL for /api/info/gettreescores using AppStatus.stuid and AppStatus.schooltermid. It then passes that URL to RetrofitUtils' gettreescores. Its comment says it fetches apple scoring items. The method name points to a different concept ("item evaluate") than the endpoint and Retrofit call it wraps, so anyone reading or grepping for the tree-scores flow has to look twice. The fix is to rename the private method to gettreescores, matching the endpoint and the RetrofitUtils method, rather than adding a wrapper or changing the comment.

The method is private, so the only caller to update in this class is onCreate. I'll still check that nothing else in the file refers to the old name. Behaviour stays the same: same URL, same log line, same subscriber. No new test is needed beyond confirming the activity still loads scores on creation.